The cloth label print screen talks to the server through Retrofit, but its calls use unclear names: the call type is `b_2` and requests are started with `a(...)`. Neither is Retrofit's public API, so this code probably does not build against the library as declared, and anyone reading it cannot tell what a request does. The screen loads warehouses, sample colours, contract numbers and the max bolt number. It should use the standard Retrofit call type and start requests asynchronously. The requests, their arguments and the result callbacks must stay exactly as they are now.

In this activity four loaders work the same way: `loadWarehouses`, the colour loader that uses `sampleId`, `loadContracts` and `fetchBoltNoAndNext`. Each gets a call object from `config` and hands it a `ResultCallback`. The declared type is `retrofit2.b_2`, and the start method is `a`. I can't tell what `b_2` and `a` stand for, and they don't match Retrofit's public `Call` interface or its `enqueue` method. The service methods on `config` (`listWarehouses`, `getSampleColor`, `getContractNums`, `getMaxBoltNo`) probably already return `Call<T>`. The fix is to import `retrofit2.Call`, declare each local as `Call<...>` and start it with `enqueue`.

`enqueue` is the right target, not `execute`. The existing callbacks are `ResultCallback` instances, which fits the async `Callback` contract. Running the requests synchronously would block the UI thread. I'm keeping every argument as it is: `recentCompanyId, 1, 999` for warehouses and contracts, `sampleId` for colours, and the company, sample, colour and dye-lot text for the bolt number. I'm also keeping the guards. `loadWarehouses` and `loadContracts` only request when their lists are empty. This is a naming fix, not a behaviour change. I'm not refactoring the callbacks at the same time, so the change stays easy to review.

The same `b_2`/`a` pattern appears elsewhere. `NormalKeyBoardActivity` uses it for `searchCompanyUsers` and `addStoreIn`. It also has RecyclerView calls with unclear names that should become `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `addOnItemTouchListener`. Other activities probably need the same treatment, so I'll search the project for `retrofit2.b_2` and for `.a(new ResultCallback`. The check afterwards is a clean build. Then confirm on screen that warehouses, colours and contracts fill their lists, and that the max bolt number fetch still leads to the next step. A request-level test with a mocked `config` can check that each loader enqueues exactly one call with the expected arguments.